On the order settings screen, the "support takeout" switch has no effect. Toggling it changes nothing that gets sent when the user backs out. On the next visit the switch does not show the saved state either. Merchants cannot turn takeaway on or off from here. The wanted behaviour is this: flipping the switch and going back sends the new takeaway setting to the server, and reopening the screen shows the switch in the saved position. That round trip should hold in both directions, off to on and on to off.

Right now the activity looks up spTakeoutSwitch from the takeout cell, but nothing listens to it. The load code also never sets the switch from the loaded data, so it just shows whatever state it has by default. The load path assigns takeawayRemark straight from mOrderConfig.takeawayRemark. The comment describes that object as the working copy that saveTakeawayRemark checks and reqUpdate sends. So the field that decides what goes out on back is never touched by the switch, and the switch never reflects the field.

I want the switch to write only into the working copy, with nothing sent at toggle time, so that the existing back-driven save stays the single place a request is made. I'll add an OnCheckedChangeListener that sets takeawayRemark.isTakeaway. On load, I'll call setChecked from the loaded value. One catch: if takeawayRemark stays the same object as the cached one in mOrderConfig, editing it also edits the cached config. saveTakeawayRemark probably compares against that cached remark to decide whether anything changed, so it would never see a difference. To avoid that, I'll make a detached copy with a Gson round trip (toJson then fromJson into TakeawayRemark), which needs no copy constructor. The load runs on every resume, so the copy is refreshed each time. Calling setChecked after the copy is made fires the listener only if the checked state changes, and then it only writes the same value back, so that's harmless.

The test should open the screen and check that the switch starts unchecked. It then clicks the switch, goes back, and asserts one hit to settakeawayremark.odm. After reopening, the switch should be checked. Clicking again and going back should give a second hit, and a final reopen should show it unchecked. This pins down both directions of the round trip.